The game code is hard to follow because many names say the wrong thing. Saved database rows and statistics rows are held in fields called "comment". The value written with each saved game record is called a "level" even when it holds a score or a count. The player evaluation result is called "prestige". Accessors have typos such as getactivecards and gettremovedi. Several parameters and loop labels have meaningless names such as waste, hand, movemove, ijkloop and classat. Every name should say what it holds, and the game must behave exactly as it does now.

GameActivity keeps the result of each data_source.createSaved call in a field called saved_comment, and the row from statsdatasource.createStatistics in stats_comment. Neither holds a comment; each is a database row. Cards has the same saved_comment field. I plan to call these saved_row and stats_row. In savegamemoves, the int passed as the last argument to createSaved is called action_level. That fits the first record, "L", which stores current_play_level. It is wrong for SH, SC, P and SN, which store game_score_human, game_score_computer, firsttoplay and stock_number. So it becomes action_value, and the Javadoc above the method has to say action_value as well.

savegamemoves also sets a local game_action to each code and then copies it into location. That step adds nothing, so I can assign "L", "SH", "SC", "P" and "SN" to location directly. location is a field, so after this it still ends holding "SN", just as it did before. The five createSaved calls still take the same arguments, in the same order, with the same close and open between them. The saved data must not change in any way.

In the move routine, the local prestige stores gameview.tableau.playerevaluation(). The comment just below it already calls this "the playerevaluation result", so I'll give the local that name. Java keeps locals and method names in separate namespaces, so the call still resolves. The comparisons with 3 and 4, and their level conditions, stay exactly as written. In onTouchEvent the parameter event1 becomes event; it is the only MotionEvent there.

The accessor renames cross files. Cards.getactivecards returns a single activecard, so it becomes getactivecard. Tableau.gettremovedi and gettremovedj become getremovedi and getremovedj. Each of the five call sites in onTouchEvent must follow, and I should still search the rest of the project for other callers. In Tableau, the last parameter of setHand (hand) and of setTableau (waste) is really the Y offset that GameView passes in, so both become yoffset. Here the formulas matter. setTableau stores yoffset*2 in local_Yoffset, but the waste rectangles use the raw yoffset times i. That mix must survive the rename untouched, and the worked example in the comment (w 640, ysiz 100, yoffset 5, step 20, slot 0 at 660..760) should still hold. movemove becomes slotstep. The labels ijkloop and classat become fourloop and threeloop, after the found==4 and found==3 checks that break out of them.

In GameView, resizeRect's tmpinSampleSize becomes sampleSize, tmpfieldh becomes cardheight and tmpl becomes cardwidth. One trap here is that fromCardRect uses the field inSampleSize, not the parameter. I must not fold those two together or change which one each line reads. In StatsActivity the list named support becomes statistics. I chose plain renaming over restructuring, such as looping over a table of codes in savegamemoves. It keeps the review trivial and leaves the write order visibly the same.

For checking, the project must compile, which catches any caller I missed. Beyond that, a save and reload should round-trip scores, the first player, the stock number and the play level exactly as before. Dragging a card and dropping it nowhere should still return it to its removed slot. Layouts on a few screen sizes should put tableau slots and waste rectangles in the same positions. The statistics grid should list the same entries.